Several Robolectric UI tests each start HomeActivity themselves and then fake a connectivity broadcast so the app thinks it is online. The same two-step dance is copied across many test classes, including the drawer sections test. We want one shared way to bring up an online home screen, so the tests stay consistent and short.

Today the drawer sections test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls app.getNetworkChangeReceiver().onReceive with a CONNECTIVITY_ACTION intent so the application notices it is online. HomeFeedTest, SearchFragmentTest, MostReadSharedFragmentTest, TopVideoFragmentTest, RubriqueFragmentTest and JournalFragmentTest repeat the same sequence, sometimes with a local Application cast. The duplication is the problem. If the way the app learns it is online ever changes, every copy has to change with it. These tests, apart from RubriqueFragmentTest, already lean on ServiceHost for await and the fake server, so a startHome helper there is the natural home. A per-class base class or a JUnit rule would be the heavier alternative.

Here I replace the two lines with ServiceHost.startHome() and drop the unused Intent, ConnectivityManager and Robolectric imports. The app variable stays because the test still uses it. I should check that startHome builds the activity and only then fires the broadcast, in that order. The existing await on the "Entreprises" drawer entry already pins the behaviour, since it only passes if sections load once the app is online.